DialogUtil no longer builds. Its dialog builders still refer to view classes and a link-click callback by names that no longer match the plug-in's current dialog views. The guardian, real-name and real-name-form dialogs are typed on an outdated form view, and the tips, buttons and protocol dialogs build panels under outdated names. The hint links are wired through a callback interface with a cryptic method name. Until DialogUtil matches the current views, the real-name flow that opens these dialogs can't compile. Every dialog should look and behave exactly as before.

Right now DialogUtil builds each dialog by wrapping the context for the "jaldalix.plugin.cloudgame" plug-in, creating a Dialog or ContentDialog in R.style.dialog, and putting a content view into it. The guardian, real-name and real-name-form builders return ContentDialog<RealNameView> and construct a RealNameView. The tips, buttons and protocol builders construct TipsView, ButtonsView and ProtocolView. The two hint rows pass an anonymous LinkTextView.ab whose single method is a(View, String). None of these names match the views the rest of the module now uses.

The cause is a rename across the dialog views. The real-name form is now VerifyView. It implements DialogViewProvider, and its setProtocolState takes a LinkTextView.OnLinkClickListener. LinkTextView declares OnLinkClickListener with onLinkClick(View, String) and calls it with the URL of whichever link was tapped. RealNameVerifyScene already imports DialogUtil and VerifyView, so this class is what stands between those callers and a clean build. The tips, buttons and protocol panels have probably been renamed the same way, to CloudTipView, ConfirmView and AgreementView. I still need to confirm that those classes exist and keep setTitle, setContent and setAgreementHint with the same parameters.

I'm fixing this at the reference sites instead of adding type aliases or thin subclasses under the old names. Such shims would hide the rename and leave two names for one view. The local variable names (tipsView, buttonsView, protocolView, realNameView) can stay, because they don't reach the callers. The public return types of the three real-name builders must become ContentDialog<VerifyView>, because callers hold on to the typed dialog. The PatchProxy early returns still cast to a raw ContentDialog, so they compile unchanged against the new generic type. Each anonymous listener keeps its own changeQuickRedirect field and its PatchProxy guard, and only the interface and method name change. The body that handles the URL stays as it is.

Behaviour has to stay identical. That covers cancelOnTouchOutside and cancelable from info, the guardian form's hidden protocol row with its caller-set protocolHint, and the real-name form's visible protocol row with its hint rebuilt on every call. It also covers the form being prefilled from edTopContent and edBottomContent, whose "" defaults leave the fields empty. A null info still yields null from the guardian and real-name builders. One detail matters in the listener: LinkTextView does nothing on a null listener. Passing a real listener in both hint rows therefore keeps the links live.

Other call sites need checking as well. RealNameVerifyScene calls DialogUtil.showExitTipsDialog and a cancel-real-name builder, and those method names have to exist on DialogUtil. Anything else still implementing LinkTextView.ab or LinkClickListener, or naming the old view classes, has to move with this. I'll search the module for the old names before calling it done.

The Robolectric test in DialogViewsTest builds a ContentDialog<VerifyView> and should pin what users feel. Confirm stays disabled until both fields hold text, and it is disabled again when one is cleared. Clicking confirm hands on what was typed. The hint renders as plain text without markup, and tapping the second link reports its exact URL to the listener. The in-progress state locks the fields, shows the progress mark and disables confirm. The same approach should cover the consent and tip panels, checking that title and content land in the right views and that hint links fire.